Template rendering breaks in several everyday cases. A conditional line such as "T:${status;S:Claimed}:S:NPaid" is cut at the colon inside its own condition, so the condition is misread and the rest of the line is mangled. A stray "}" earlier on a line, as in "Items} ${count}", makes the placeholder after it resolve wrongly. Non-string values, such as an integer count, fail instead of rendering. Typed conditions, numbers, literal braces in text or in values, and empty values should all render correctly, so that real templates produce the expected output.

Today extractPrefix treats everything from index 2 up to the next ':' as the condition, and formatLine drops up to that same ':' before switching on the 'S' or 'R' code. That works for "T:${a}:S:x", but a typed condition like "${status;S:Claimed}" has its own colon. The prefix becomes "${status;S", checkConditions sees garbage, and the remainder starts at "Claimed}:S:..." rather than at 'S'. The condition always ends with the closing brace of its placeholder, immediately followed by the ':' that separates it from the code. So I'll look for "}:" from index 2 instead. The prefix runs through that "}" (index + 1), and the line is cut just past the pair (index + 2). Both places have to use the same delimiter or the prefix and the remainder will disagree.

In the placeholder replacement loop, `right` is searched from `startIndex`, not from where the current "${" was found. Any "}" that comes before the placeholder, like the one in "Items} ${count}", becomes the end of the match and produces a wrong range. Searching for "}" from `contentIndex` ties the closing brace to the opening it belongs to. I'll also find "${" with the builder string's own indexOf, and bail out when `contentIndex` is -1. Without that, a missing "${" with a later "}" would still go on to the replacement using a -1 index. When -1 is hit, the loop condition ends iteration.

Values are cast with (String) values.get(key), which throws for an Integer such as a count of 3. I'll use String.valueOf for the plain case and pass the raw object to formatValue. That means formatValue has to accept an Object, and that signature still needs a look and probably an update. A value that itself contains braces, such as "{ok}", must come out intact. Whether a later scan can pick it up depends on how startIndex advances after a replacement, and I need to check that. An empty-string value should simply collapse to nothing.

A test should render one template that covers all of this: two typed conditions where only the matching one emits its line, a stray "}" before a numeric placeholder, a braces-containing value followed by a literal "}", an empty value, and a trailing plain line. It should assert the exact joined output, so that any mis-cut prefix or misplaced brace shows up as a string mismatch.